The view binding classes disagree on what to call the status view. AfterSaleDetailBinding, UnpurchaseListBinding and WaitApplyDetailBinding expose their MultipleStatusView as `multipleStatusView`, while AccessManagementWaitApplyBinding already calls it `multipleView`, which is also the layout id UnpurchaseListBinding looks up. Anyone writing screen code has to remember which binding uses which name, and copied code breaks for no real reason. Every binding should expose this view under the single name `multipleView`. Behaviour must stay the same: the same view is bound, and the same failures happen when a layout does not match.

In AfterSaleDetailBinding the status view is not found by id. It is the root itself. `bind` casts `rootView` to MultipleStatusView into a local called `multipleStatusView`, and that cast throws ClassCastException before `sendProduct` and the later ids are checked. The constructor then receives `rootView` both as the root and as the `multipleStatusView` argument, so `getRoot()` and the public field are the same object. The javadoc on `getRoot()` and the comment before the `return` both say so by name. The only thing wrong is the name: UnpurchaseListBinding reads `R.id.multipleView` into a field called `multipleStatusView`, and its own comment points out that mismatch.

I'm renaming rather than adding a second field or accessor that aliases the old name. Two public names for one view is the kind of drift I'm trying to remove, and the other bindings in this set are moving to `multipleView` at the same time. In this class I rename the public field, the constructor parameter, the assignment, the local in `bind`, and the two comments that name it, so the text stays true. The parameter keeps its position between `layoutRefundNum` and `sendProduct`. The `return` passes arguments by position, so keeping that order means no neighbour gets swapped. The cast, the order of the id checks and the missing-id path all stay as they are.

Outside this class, every caller that reads `binding.multipleStatusView` on these bindings has to move to `multipleView`. These are probably activities or fragments that switch between loading, empty and content states. They will fail to compile until updated, which is good, because nothing can silently keep the old name. I still need to search the whole project for remaining references, including any reflection or string-based access that the compiler would not catch. AccessManagementWaitApplyBinding is also renaming other fields at the same time, such as the batch buttons, the container and the arrows, so its callers need the same sweep.

A test should inflate the after-sale detail layout, call `bind`, and assert two things: `multipleView` is non-null, and it is the same instance as `getRoot()`. It should also check that binding a root that is not a MultipleStatusView still throws ClassCastException. For UnpurchaseListBinding, a matching test should confirm that `multipleView` is the child with id `multipleView`, and that removing that child still ends in the "Missing required view with ID" NullPointerException.